Other test classes that run against the stand-in server each have to start it themselves, point the base URL at it, set up the app's headers, and then wait on LiveData results in their own way. The data layer test, for one, still keeps its own small HTTP server and its own polling loop. Those other tests should be able to reuse this test class's server startup and its way of waiting for a repository result. The wait should also confirm that LOADING comes first. Separately, the second-device login check fakes the token header by hand. It should instead go through the app's real path of keeping the token and building the headers.

Right now StubServerTest does its setup inside setUp. That one method creates a StubServer on port 0 over the "stubs" folder, sets RestModule.BASE_URL_PROPERTY to the server's port, and builds an ApplicationStartupInfo in Smartphone mode with headers. The helper that waits on a LiveData is private and typed to Resource. It observes forever and idles the main looper every 10 ms, for up to 500 rounds, while the last seen value is still LOADING. Nothing outside this class can use either piece. So a test like DataLayerTest goes on running its own HttpServer, with a hand-rolled handler, and its own idling loop.

I want to pull the startup into a public static start(PrintStream) that returns the server and throws IOException. setUp then calls it with the console stream and keeps its device and UserRepository lines. The wait becomes two public statics. The first, values, takes a LiveData<T> and a Predicate<T> and returns every value seen until the predicate holds for the latest one. It is generic because not everything worth waiting on is a Resource: a Room-backed LiveData in the data layer test probably needs a different stop condition. The second, result, keeps its old meaning by passing "status is not LOADING" to values. It also asserts that the first value seen was LOADING, since the repositories promise that order and this is the cheapest place to pin it down. I could instead have made a base class for tests to extend. But static helpers can be imported into any class, and DataLayerTest will just import result and values statically. That fits the JUnit and Robolectric setup without fixing an inheritance shape.

There are edge cases. If the loop runs out of rounds with nothing seen, seen.get(0) will throw rather than give a clean failure message. I accept that, because it still fails loudly. The round limit stays the same for both helpers. values never removes its observer, which is unchanged from before. Because start is static and sets a system property, callers must make sure they stop the server, and that the property is valid for their own run, themselves.

The second-device login test currently swaps the device id by hand and puts the token straight into the header map. That skips the app's real path. I want to save the token through PreferenceHelper.saveToken, then run a fresh ApplicationStartupInfo().setupHeaders, so the header comes from stored state the way the app builds it. The comment should say that setupHeaders sends it with the app's own device id, another device here. That means the test no longer calls onDevice for the second device. I should check that the app's device id really differs from "device-a", or the test would stop proving the cross-device case. The teardown already removes HEADER_TOKEN. The saved preference may persist across tests, though, and Robolectric probably resets preferences per test, which is worth a look.

In testing, the existing StubServerTest cases should pass unchanged through result, now with the added LOADING-first check. DataLayerTest should rely on start, result and values for its headers, 404, network failure and Room row cases. The token test should show that loadUser returns the same user id when the header comes from the saved token.